The event item binding still finds its child views through a project-local helper, `util.ViewLookup`, while the class already implements the standard AndroidX `ViewBinding` interface. Sibling event card bindings are moving off their own ad-hoc finder helpers onto the library's lookup. I want this binding to use the standard AndroidX child-view lookup as well, so every generated-style binding follows one convention and the local helper becomes a candidate for removal. Binding behaviour must stay the same: every required view is still checked, and a layout missing any of them still fails to bind.

Right now `EventItemBinding2` implements `androidx.viewbinding.ViewBinding`, but inside `bind` every lookup goes through `ViewLookup.findChildById(id, rootView)` from `util`. Each call is cast to the expected view type, checked for null, and on null breaks out of the `missingId` block with `id` already set to the failing view's id. The sequence runs from `animationViewLike` through `textViewTitle`. Some views, like `bannerContainer`, are only checked for presence and not kept.

The need is consistency, not a bug fix. The other event card bindings are moving from `ViewFinder`, `LayoutBinding` and the unclear `d_2.F`/`a_2` pair to `androidx.viewbinding.ViewBindings.findChildViewById` and `ViewBinding`. This class is the odd one out with `ViewLookup`. Once every binding uses the AndroidX lookup, the local helpers are probably unused and could be deleted later. I still need to search the whole project before removing `ViewLookup`, because other code may call it.

The approach is to replace the import with `androidx.viewbinding.ViewBindings` and rewrite each lookup call. The one trap is argument order: the old helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the root view first and the id second. The types differ (a `View` and an `int`), so if I get an order wrong the compiler catches it instead of producing a silent wrong lookup. I keep the existing explicit casts, such as `(LottieAnimationView)` and `(TextView)`. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them makes each line state its expected type. I am not touching the comments, the `missingId` label, the order of the checks, or the `(CardView) rootView` cast for the root.

On edge cases, `ViewLookup` probably searches the same subtree the AndroidX helper does, but I haven't confirmed that. If the local helper searched differently, for example only direct children, the result for nested views could change. I should read its body before switching. The misspelled `particpantExtra` id must keep that exact spelling, because the lookup only matches the resource name as written. Since `id` is assigned before every call, the reported missing id after a break still identifies the first absent view.

Beyond this file, the other bindings need the same rewrite, some also need their interface switched to `ViewBinding`, and the build must depend on the AndroidX viewbinding artifact. This class already imports `ViewBinding` from that package, so the dependency is probably present. Any remaining imports of `util.ViewLookup` elsewhere should be listed before deciding whether to delete it.

A test should bind a fully populated event item layout and assert that every field is non-null and refers to the view with the matching id, including `participantExtraText` through `particpantExtra`. A second test should remove one required but unkept view, such as `bannerContainer` or `buttonShare`, and assert that `bind` still throws and reports that id. A third case should remove two views and check that the first one in lookup order is the one reported. Together these pin down that switching the lookup helper changes neither which views are required nor how a missing view is reported.